The device-token conversion code is cluttered with widening and narrowing calls that no longer do anything. The token's access mask, reserved field and nonce randomiser already arrive as the types the SPAPI token, nonce and security-mask types need, yet each is still pushed through extra conversions. This hides the real data flow and makes real narrowing harder to spot. The conversions should read directly, with exactly the same resulting values, including masks with the top bit set.

Today toSpapiDeviceToken turns data.accessMask into a ULong via toLong() first. It turns data.reserved into a UShort via toInt() first, and it passes nonce.randomiser through toLong() before building SpapiDeviceTokenNonce. toSpapiDeviceTokenRecord and the record-building path in AtlasDeviceTokenManager also wrap accessMask in toLong() before handing it to SpapiSecurityMask. The same kind of cleanup is happening in other places that read generated value fields, such as device numbers, BLE advertisement ids and the session nonce. That suggests these fields are probably already the target types, so the intermediate hops are identity conversions. I'm dropping only the hops that are no-ops. accessKeyGenerationCount and flags keep their toShort().toUShort() chain, because those may be a truly different width. I'll check their declared types rather than assume.

The edge case that matters is sign and width. If accessMask is a Long, toULong() reinterprets the same 64 bits as before, so a mask with the high bit set still maps to the same ULong. For reserved, going to UShort straight from an Int or a Short keeps the low 16 bits, the same as going through an Int first. SpapiSecurityMask must accept the field's type directly, and the code should still compile in all three places. A test should build a DeviceControlToken_1_0 with a high-bit access mask, a reserved value above 0x7FFF and a negative randomiser. It should then confirm that the SPAPI token, nonce and record security mask hold the same values the old path gave.